Several navigation handlers read the static OrignalMainActivity.suppressAdOnResume into a local variable at the start of each branch and never use the value. The reads mislead anyone tracing the ad-on-resume logic: a branch looks as if it depends on the flag when it does not. Such stray reads should go from the handler that opens the main screens, and from its siblings, so the code shows only what each branch actually does. Nothing visible to users should change.

In MainActivityNavigator, every case from 0 to 4 opens with a boolean local (adShowing, adShowing2 and so on) copied from OrignalMainActivity.suppressAdOnResume, and then ignores it. The real behavior, meaning the startActivity calls, the SharedPreferences edits and the resets that the comments describe, does not use those locals. Removing them changes nothing about which activity launches or when the flag is cleared. The question is whether reading the static field has any side effect that needs keeping. It is a plain field read, so the only possible effect is triggering OrignalMainActivity's class initialization. By the time these handlers run, that class is probably already loaded, because the navigator holds an instance of it. I am not adding a helper or rewriting the flag handling, because the goal is only to stop the code from suggesting a dependency that does not exist.

The same dead-read pattern appears in DrawerNavigator, DialogDismissListener, MainPermissionListener and MultiActionLambda, including unused reads of remoteConfig and launchCount. I am clearing those together, along with any imports that become unused, such as the OrignalMainActivity import in DialogDismissListener. I still need to check that OrignalMainActivity stays imported wherever other code uses it. A test should pin down that each case launches the same target activity and leaves suppressAdOnResume exactly as before.